In the curriculum history records list, a row whose course has no teacher, or whose course data is missing entirely, can show the teacher name, course name or type left over from another record. Each row should show only its own data, with blanks and the "类型" placeholder when values are missing.

The adapter's convert logic in CurriculumHistoryRecordsAdapter sets tvTeacherName only when item.orgCourse.member is non-null. It sets tvContent and tvType only when item.orgCourse is non-null. BaseQuickAdapter recycles row views, so when a branch is skipped the TextView keeps whatever text the previous record bound to it, and the wrong teacher or course appears on a row. tvClassName does not have this problem because it is always assigned, falling back to an empty string.

The fix is to give each null case an else branch that resets the fields. The teacher name becomes empty, the content becomes empty, and the type goes back to the same "类型" placeholder used when typeName is empty. That keeps a missing course consistent with a missing type name. I could instead clear every field at the top before binding, but explicit else branches follow the existing ternary style. A test should bind a record that has a full course, then one with a null member, then one with a null orgCourse, to the same view, and assert that nothing leaks between them.